The scroll-capture code in app.scrollcapture talks to Compose through a layer of in-house wrappers. NodeOwner and TreeNode stand in for the semantics tree, StateFactory and Scopes for state and coroutines, ExecutionContext for the coroutine context, and IntRects, AndroidRects, PackedOffset, Layouts and Comparators for geometry and sorting. These wrappers hide nothing useful. They make callers and tests build a NodeOwner around the real SemanticsOwner, and they make the controller harder to read. The controller should take Compose's own types and use Compose and Kotlin APIs directly. Capture behaviour must stay exactly as it is.

Right now startScrollCapture takes a NodeOwner and an ExecutionContext. It gets the root TreeNode through rootNode() and passes it to ItemTraversal.collect, which gathers every visible node that scrolls vertically. It sorts the items by top and then by bottom using Comparators.compareBy and picks the last one. Then it builds a ScrollCaptureSession from the item's node, bounds, a scope from Scopes.create, the controller as listener, and the view. The hint comes from Layouts.bounds(item.id()). The origin comes from PackedOffset. The target is built through ScrollCaptureTargets.create with rects converted by AndroidRects and IntRects. Every one of these helpers is a thin shim over something Compose, Kotlin or the platform already provides.

I plan to drop the shims and change the signature to take a SemanticsOwner and a CoroutineContext. The root becomes unmergedRootSemanticsNode. I am choosing the unmerged tree on purpose, because the traversal has to see each scrollable node individually and not have it folded into a merged parent. I still need to check that rootNode() returned the unmerged root, so the set of collected items stays the same. Sorting can use Kotlin's compareBy with the same two keys in the same order. I keep the comment about ascending order, because "last item wins" depends on it. The scope becomes CoroutineScope(context). The target is built with the platform ScrollCaptureTarget constructor. The hint is the item's coordinates().boundsInRoot() rounded with roundToIntRect and converted with toAndroidRect. The origin is bounds().topLeft. scrollBounds is set from the item's IntRect through toAndroidRect.

Several other files have to move with this. The session class gets renamed to ComposeScrollCaptureCallback. That name says what it is, and it stops clashing with android.view.ScrollCaptureSession, which its own callback methods already receive as a parameter. Its node field becomes a SemanticsNode, and its bounds conversion uses toAndroidRect. The controller then implements ComposeScrollCaptureCallback.ScrollCaptureListener. ScrollItem holds a SemanticsNode. Its id() accessor becomes coordinates(), because that is what it actually returns. Its internal bottom() and origin() extensions go away, since callers can read bottom and topLeft directly. ItemTraversal.collect takes a SemanticsNode and rounds with roundToIntRect. The active flag uses Compose's mutableStateOf directly.

There are edge cases to watch. IntRects.round has to round the same way roundToIntRect does, otherwise hint sizes can shift by a pixel. Also, the hint comes from boundsInRoot while scrollBounds comes from window bounds. That mismatch already exists today, so I am not changing it here. If no items are collected, the early return still fires before any scope is created. I should search for any remaining users of the wrapper packages elsewhere in the project before deleting them.

In the test, startScrollCapture should now receive root.semanticsOwner directly along with AndroidUiDispatcher.Main. The test should still check that exactly one target comes out and that its rects match the expected values scaled by density. That pins down that replacing the shims left the geometry unchanged.